ServiceProviderFactory, which supplies DorlaLorPoiState, is written against two unclear types, nu.e_2 for what it implements and yv.a_2 for every dependency it holds. Nobody can tell from reading it what contract it fulfils, and it can't be handed to anything that expects ordinary Dagger factories and javax.inject providers. The same holds for its sibling factories. I'd like this factory, and the others like it, expressed in the standard injection types so it reads clearly and fits the rest of the dependency graph. Its behaviour and constructor parameter order should stay the same.

Today ServiceProviderFactory implements e_2<DorlaLorPoiState> and keeps ten final fields, each typed a_2<Something>. The same types appear in the public constructor and the static create method. The factory method resolves every holder by calling get() on it and passes the ten results, in a fixed order, to newInstance. So the class already behaves like a Dagger factory: a holder per dependency, a fresh object per call. The only problem is what it is typed against. The names e_2 and a_2 are unclear and say nothing about their contract.

From how they are used, a_2 is very probably a provider with a get() method, and e_2 is probably a factory interface over it. The natural fix is to type the class against what it actually is: implement dagger.internal.Factory<DorlaLorPoiState> and hold javax.inject.Provider<T> for each dependency. I considered keeping the old types and adding adapters at the edges. That would leave the class just as unreadable and add a wrapping layer to every get(), so I prefer changing the declared types directly. The method bodies can stay untouched, because Provider.get() has the same shape as the call they already make.

There are two places where getting this wrong would be silent rather than a compile error. The class holds two AnalyticsEventTracker providers, analyticsProvider and eventTrackerProvider, and two UserSettings providers, userSettingsProvider and settingsProvider. The field comments say each fills its own constructor slot, and that the two AnalyticsEventTracker references may resolve to different objects. When I retype them I must keep every field, constructor parameter and create parameter in its current position. Swapping two same-typed providers would still compile but wire the wrong object. The first field is named repository even though it holds a NavigatorProvider. That name is odd, but renaming it is not part of this job, so I leave it.

This is not a one-file change. ExportProviderFactory, DashboardViewModelFactory and CameraServiceProviderFactory use the same e_2/a_2 pair, so they get the same treatment. DashboardViewModelFactory also uses an unclear uu.i_2 as the type of its ForceLogoutCode stream. Going by its use, that is probably io.reactivex.Flowable, which needs checking against what the stream's provider actually returns. Every caller of create or of these constructors currently passes a_2 instances. Those call sites, probably in a generated component or hand-written module, still need a look so they pass javax.inject.Provider instead. The old nu and yv imports should then disappear from these files. Whether e_2 and a_2 can be deleted entirely depends on whether anything else still uses them, which I'll check.

Once the types change, the compiler will catch any caller I miss, which gives me some confidence. I'll also confirm that dagger.internal.Factory and javax.inject.Provider are on the classpath of this module. They are normally there whenever Dagger is, but it is worth verifying.

A test should build the factory through create with ten distinct stub providers. It should check that one get() call invokes each provider exactly once and returns a new DorlaLorPoiState. It should also check that each argument lands in the intended slot. In particular, analyticsProvider and eventTrackerProvider must not be swapped, and neither may userSettingsProvider and settingsProvider. Giving each duplicate-typed provider a distinguishable object makes such a swap visible. A second get() should produce a different instance, confirming nothing is cached.